Many of the view-binding classes in the project look up child views through R.ViewId.* instead of the standard R.id.* resource class. That nested class is probably not what the resource compiler produces. If so, these bind methods, including the one for the clickable card data view layout with its three item slots, either fail to compile or point at the wrong constants. The bindings should resolve every child view against the ordinary id resources again, so the project builds and each bind call finds its views. When a view is missing, the error should still name that view's id.

Each bind method today sets the local `id` to a constant from R.ViewId and then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the labeled `missingId` block, so `id` still holds the failing view's id for the error message. In LayoutNcClickableCardDataViewBinding that runs over ten lookups: three FrameLayouts (flNCClickableCardDataViewItem1–3), three ImageViews (ivItem1–3), llItem3, and three TextViews (tvItem1–3). The trouble is only the qualifier. Standard view ids live under R.id, and R.ViewId is probably not defined, or at least is not where these ids are declared. That needs a look before I assume either.

The fix is to point each assignment at R.id with the same field name, and change nothing else. I could define a ViewId holder that forwards to R.id, but that adds a layer nothing else uses and hides the real source of the ids. Keeping the lookup order also keeps the current error behaviour: the first view that is missing is the one reported. The comment about llItem3 existing only for the third item still holds, since that lookup stays.

The same swap is needed in every sibling binding that uses R.ViewId. That covers the lottery and discuss fragments, the item and layout bindings with a single tv_title, tv_tip, rv or list lookup, and others besides. After the edit I'll search the whole tree for any remaining R.ViewId references. A compile is the main check. A useful test inflates each layout and calls bind, which should succeed. Another test removes one child, such as llItem3, and checks that the exception names that resource.